Country lookups in the profile popup and the answer list still go through the old `app.country.CountryRegistry`. Country data now lives in `com.bratetra.alrovio.ui.CountryInfoManager`, so these screens should resolve flags and labels from that source. That keeps all of them reading the same country data. Unknown or missing country ids should keep behaving as they do today.

Today `InstantProfileDialogFragment` resolves countries through `CountryRegistry.findCountry(...)` in two places. The first is the country-list loop, where an entry whose id does not resolve to a registered country probably gets no profile item, as the comment there says. The second is `loadCountry()`, which force-unwraps the result for the user's own country. Another mapper also calls `findCountry` and falls back to label 0 when nothing is found. The goal is to route these lookups through `CountryInfoManager` and its `get(Int?)` accessor. I will import it under the alias `CountryRegistry` so the call sites and the comments naming `CountryRegistry` keep reading the same, and only `findCountry` becomes `get`. Rewriting every reference to the new name would spread the change further for no behavioural gain.

I still need to check that `get` accepts a nullable Int, because `countryId?.toInt()` can be null. It should return null for unknown ids, and its result type must expose what `CountryProfileItem` and `labelRes` use. The `!!` in `loadCountry()` will still throw for an unknown user country, so nothing changes there. Other callers of the old registry probably need the same swap. Tests should check that a known id resolves to the same country, and that an unknown or null id drops the entry or gives label 0.